The four job-bill program ids (B1BFG10034, B1BFG10035, B1BFG10036 and B1BFG10114) are written out as bare string literals wherever the job-bill screens branch on them. That includes the list adapter that fills each row, the detail-screen dispatcher, the list screen's title switch and the list fragment's elementId switch. Nothing in the code says which id means which kind of ticket, and a typo in any one copy would fail silently. Each id should be defined once, under a name that says which job type it is, and every place should use that definition. Behaviour must stay exactly the same.

Today JobBillListAdapter compares pgmId against each literal with "B1BFG10034".equals(pgmId) and so on, and picks which tab0_text fields go into the description, time and person views. The same four strings are repeated in JobBillInfoActivity.gotoJobBillInfo to choose the detail activity. They appear again in JobBillListActivity to set the title and in JobBillListFragment to build the elementId list. The comments next to each branch are the only hint of what an id stands for. Those hints don't even agree: the adapter calls 0034 《作业监护证模版表》, while the title switch calls it 登高作业票. The activity classes and the titles are the clearest guide, so I name the ids HEIGHT_JOB, LIFT_JOB, LIMITSPACE_JOB and EMERGENCY_JOB.

I put them in a small PgmidType holder in the jobbill bean package as public static final String fields initialised with the literals. An enum looks tempting, but the title and elementId code use switch on a String. Case labels there must be compile-time constants, so plain constant strings are what fit. They also let the adapter keep its equals calls on the constant, which means a null pgmId still just falls through every branch as before. I leave the existing comments in place. The field choices in each branch, the " 至 " range formatting in the 0034 and 0036 branches and the order of the checks all stay as they are.

This only works if all four call sites switch over together. Otherwise the literals survive somewhere and the point is lost. Each of those files needs the new import. Other places in the project may still spell these ids out and probably need a look. A test should pin each constant to its exact literal. It should also check that the adapter, the title switch, the elementId builder and the detail dispatcher give the same results for each id as before, and do nothing for an unknown id.